The category and menu API is being moved to RxJava 2 Flowable return types, alongside the home, message, binding, bill and record APIs. CategoryModel still assigns the results of getCategoryList, editMenu, getCommonlyCategoryList and getMenu to io.reactivex.Observable, which no longer matches what the API returns. The model should take the Flowable results and keep behaving as it does today: same subscriptions, same callbacks, same events.

CategoryModel calls four CategoryApi methods. Each result goes into a raw local typed as io.reactivex.Observable, is subscribed on Schedulers.io() with no observeOn, and is handed to an HttpCallBack that posts events through eventBus. CategoryApi now declares all four methods as returning Flowable<BaseResponse<...>>. A Flowable is not an Observable, so these assignments no longer compile. The smallest fix is to change the import and the four local declarations to Flowable and leave the subscribe chains alone. I'm keeping the variables raw, as they are now, so the generic typing stays as it is. Wrapping each call with toObservable() would also compile, but the other module APIs are moving to Flowable, so it's better for the model to deal in Flowable directly.

The risk is in HttpCallBack. Subscribing it to a Flowable only works if it is a Reactive Streams Subscriber, for example a ResourceSubscriber, and not an RxJava Observer. I need to check it, and probably any shared base callbacks, before relying on this. One point to keep: a plain Subscriber has to request items, so a callback that never calls request would never get a value. Tests should confirm that each of the four calls still delivers onNext and the error path to its callback, and that the same events reach subscribers, with threading still decided by the subscribers.